Choosing a server in the "select server" dialog switches the running app over at once, so one session can mix two backends across requests, file links and what the dialog shows. The choice should only be saved and take effect at the next start. Separately, a failed payment should only offer to close the result screen, not to carry on shopping.

Today BaseCloudApi.setServer stores the URL and immediately calls refreshIP, so the app swaps servers mid-session. I will make setServer only persist the choice and leave refreshIP to app start. The test harness in AppTest depends on that side effect: it calls setServer with the mock backend's URL and expects requests to reach it. So right after setServer it now calls BaseCloudApi.refreshIP itself, and the launcher helper does the same. I prefer this to adding a switch to setServer, which would keep two behaviours alive. The login test should pin down that after confirming a new URL, file URLs and a reopened dialog still use the current server, and that only app.onCreate moves requests to the saved one.

The shopHome helper reaches ShopHomeAct through a failed PayResultAct and its rl_carry_on button. Once the failure screen offers only btn_confirm, that route is gone, so the helper starts ShopHomeAct directly with actionStart, as a paid native order does. The PayResultAct import then goes unused, and PayResultTest should check that the failure buttons show, the success ones stay hidden, and confirm finishes the screen.